ShareBeanManager.ShareBean carries a height and an owner id that nothing needs. They are stored and exposed through getters, but they only add weight to every share entry. Trim the bean to the share id, path and width. The onShareAdded callback keeps its signature for the meeting core.

Today ShareBean keeps shareId, path, width, height and ownerId, and has a getter for each. onShareAdded receives all five values from the meeting core and builds the bean from them. Nothing I intend to keep depends on getHeight or getOwnerId, so I want to drop those two fields, their getters and the matching constructor parameters. Before I do, I still need to search the whole project for callers of getHeight and getOwnerId. Any caller I find has to be changed or the build breaks.

I leave the public onShareAdded(int, String, int, int, long) signature as it is. The native core probably calls it with that exact shape, and changing it would ripple into the binding. The method just ignores height and ownerId now. It still synchronizes on the class and calls notifyChanged as before. A test should add a share through onShareAdded and check that the stored bean still reports the right share id, path and width.